The channel card row still refers to the old vertical-alignment holder and the old logo-drawing helper. It should use the shared alignment constants and the shared sized-avatar image component that the other screens use, so that channel logos render the same way everywhere and the card no longer depends on the legacy helpers.

Today the content lambda in ChannelCardContent builds a row layout through LayoutPolicies.rowLayout. It takes a CardShape arrangement and vertical centering from AlignmentValues.centerVertically. The channel logo is drawn by ChannelLogos.draw with the logo URL, the channel title, a modifier of height 36 and width 24, the integers 10 and 5, and a tint that switches between ThemeColors.getFocusedContentColor() and ThemeColors.getSecondaryColor() depending on `selected`. The need is consistency. The alignment constant should come from Alignments, and the logo should be drawn by ImageKt.AvatarSized, the shared avatar routine.

I am keeping every argument as it is: the modifier, the 10 and 5, the colour choice, the null, and the trailing 27648 and 64 flags. That way only the targets change, not the layout or the appearance. This assumes AvatarSized takes the same parameter order and meaning as ChannelLogos.draw, and that Alignments.centerVertically is the same kind of value. I still need to check both signatures. A check should confirm that the logo keeps its 24×36 size and switches tint when `selected` changes, and that the row content stays vertically centered.